On the resume privacy screen, choosing one visibility option, then another, then the first again does not save the last choice: the row picked a second time is not sent. Every choice should reach the server so the stored setting matches what the user last tapped.

The privacy test opens the llYinSi menu, checks the ll3 description text, taps ll3 once, and waits for the "设置成功" toast before it checks that personalData.isAuth is "3". That covers only a first choice. The bug shows up when a row is chosen again after a different one. Probably the screen remembers the previously chosen row and skips a request it thinks is a repeat, and that memory is out of step with what was actually sent. The privacy screen's selection handling still needs a look to find the exact cause and fix it there. The fix belongs in that handling, not in the test.

The test should pin down the sequence ll3, then ll1, then ll3, with the server ending at "3", "1" and "3" in turn. Waiting for the toast alone is too weak, because a toast left over from the previous tap would satisfy it. So each wait also requires isAuth on the server to equal the expected value. Before each tap I advance the main looper by 600 ms so that any click-throttling guard on the rows cannot swallow a tap. Without that, a dropped tap would look like this bug.